The coupon lock request builds its SOAP envelope by pasting the session id and every cart value straight into the XML. When any of them contains characters such as <, > or &, the envelope is malformed or says something different from what was meant, and the server rejects or misreads the lock. Every value should reach the server exactly as held in the app. The same holds for the related unlock, confirm and seat purchase requests. Separately, reading the response's Success flag should not crash when that field is missing or is not text.

Right now APILockCouponTicketo assembles the request as one long string. It writes sessionID, the promo fields (LocalId, PerformanceId, idPacchetto, idTariffa, dataOra, CouponId), the nested Coupon map with its Promotion, PropertiesTitle and Prices, and each BagItem with its Ticketo block between literal tags, using toString(), a cast to String, or plain concatenation of the raw object. Nothing is escaped. The comment above sessionID says so already: a value with <, > or & changes the document the server receives. Free-text fields such as Caption, Description, Note and PriceDescription are the likely ones to carry an ampersand or angle bracket. Tokens and credentials could carry them too.

The fix I want is to escape each value as XML element content at the point where it is concatenated. In each class I'll add a small private static helper that takes an Object, returns null for null and otherwise runs TextUtils.htmlEncode on its toString(). Then I'll wrap every interpolated value with it. htmlEncode handles <, >, &, and both quote characters, and all of those are valid escaped forms inside element text. I'm not switching to an XmlSerializer or a DOM builder. That approach is cleaner, but it means rewriting every request builder and risks changing element order or whitespace that the server may depend on. I'm also not using CDATA, because a value containing "]]>" would break it and I'd still need a fallback. Taking an Object lets the BagItem and Ticketo lookups, which currently concatenate raw objects, go through the same call without extra toString() calls.

On edge cases: the map values are already guarded by non-null checks, so the null branch in the helper mostly matters for sessionID. Concatenating a null String gives the text "null" today, and passing null through unchanged keeps exactly that result. I'm not changing the optional-element rules: keys that are absent or null are still left out. The String casts on PropertiesTitle entries, Promotion values and Prices entries stay, so a non-String there still fails as before. That is out of scope here.

While I'm in this class, the result check does `((String) status.get("Success")).equals("true")`. A missing Success key throws a NullPointerException, and a non-String value throws a ClassCastException. Reversing it to `"true".equals(...)` on the raw object removes both crashes. A missing or odd value simply falls through to the non-success path, and a real "true" string behaves as before.

The same raw concatenation exists in APIUnlockCouponTicketo, APIConfirmCouponTicketo and APISetAcquistoPostiTkt. The last one builds elements from a parameter list in a loop, and its comment already warns that a value with '<' or '&' breaks the envelope. Each gets the same private helper and TextUtils import, plus updated comments that no longer describe the values as unescaped. A shared utility would avoid repeating the helper, but these classes are self-contained, and keeping the helper local fits their current style. Other request builders in the project probably follow the same pattern and still need a look.

For tests, I'd build the lock envelope with a Caption like "A & B <x>" and a sessionID containing '&', then parse the result with a real XML parser. It should parse cleanly, and each element's text should read back identical to the input. A null sessionID should still produce "null" in the element. Absent keys should still produce no element. On the response side, a Status map without Success, or with a non-String Success, should take the failure path without throwing, and "true" should still reach the success callback.